The video playback screen is hard to maintain. Much of it calls helpers, interfaces and fragment-manager internals through short names like `D.a`, `p`, `w`, `d_2` and `l().e()`, whose meaning is unclear. Back-stack listening also works by editing a private listener list by hand. The screen should use the readable support-library and permission-library APIs and the current names for the shared helper, controller and store.

Two behaviours also need fixing:
- The playback controls (play/stop, seek bar, previous, next, both bookmark buttons) should take part in the screen's touch handling.
- A bookmark created from the current position should carry the next cue's text, not its position.

Today `onCreate` hides the action bar through `l().e()` and fetches the fragment manager with `g()`. It then casts that manager to `w` and appends the back-stack listener straight onto its field `n`, creating the `ArrayList` first if the field is null. That depends on the inner layout of the manager. The supported `addOnBackStackChangedListener` does the same job without that dependency, so I'll call `getSupportFragmentManager()` and register the listener through the public method. This also lets me drop the `ArrayList` import. For the action bar I'll use `getSupportActionBar().hide()`.

The permission flow uses the unclear interface `d_2`, with callbacks `a` and `b`, and builds its request from `e.a.a` types. The shared helper class now goes by readable names, and its result dispatcher checks for `PermissionCallbacks` and calls `onPermissionsGranted` and `onPermissionsDenied`. So the activity has to implement that interface under those method names, or it will stop getting results. I'll keep the behaviour as it is:
- A denial calls `finish()`.
- A grant marks the controller ready and asks it to prepare.
- `onResume` takes the same path when `hasPermissions` already holds. Otherwise it builds a `PermissionRequest` with request code 1 and the same rationale, OK and cancel strings.

The request constructor no longer takes the trailing null argument. The rationale string now comes from `StringRes`. Other callers, such as the file picker, are moving to the same shape, so this keeps them consistent.

The controller and selector APIs have also been renamed:
- The playback state is the field `playbackState`, not `getPlaybackState()`, and its state is the field `state`.
- The surface holder is assigned directly.
- The flag `active` becomes `pendingPrepare`, and `prepareWhenReady` becomes `prepareIfReady`.
- The callback is reached through `view`.
- On the selector and fragment pairing, the links become `player` and `playback`.
- The store reader becomes `getParam`.

`BookmarkListAdapter` now lives under `app.lesson.adapters.bookmarks`. All helper calls map to descriptive names: `updateIntColumn`, `replaceFragment`, `showInternalError`, `hasPermissions`, `handlePermissionRequest` and `dispatchPermissionsResult`. I need to keep each call's arguments exactly as they are, because the overloaded `D.a` variants were told apart only by signature.

There are two real behaviour changes. First, every playback control registers `touchListener`. That field is probably defined in `FullscreenActivity`, so I should confirm it exists there and is non-null by the time `initViews` runs. Without it, touches on the controls probably don't count as activity for the fullscreen logic. Second, `bookmarkCurrent` passes `getNextCue().position` into `NewBookmarkFragment.newInstance`, but the bookmark needs the cue text, so I'll pass `.text`. `getNextCue()` could still return null. That isn't new, and the surrounding catch turns it into an internal-error message rather than a crash.

The ordering in `onPause` has to stay put. The controller is marked not pending, playback stops, the media player pauses, and only then is the position read and written under the `currentVideoPos` column. Likewise, `surfaceDestroyed` must set `NOT_READY` before releasing the player.

For tests:
- A back-stack change should reach `onBackStackChanged` even when no other listener is registered. That was the null-list case the old code handled by hand.
- Permission results should route to the renamed callbacks: a denial finishes the activity, and a grant triggers preparation.
- Resuming with permission already granted should prepare without starting a request.
- A bookmark created from the current position should contain the cue text.
- Touching any of the six controls should invoke the shared touch listener.